WebTaskHandler still passes bare integers to framework APIs. It calls `insets.getInsets(7)` for the viewport and `Log.isLoggable(tag, 4)` for the request and status logging, and one spot carries a comment explaining that 4 means INFO. Readers must know that 7 is the system-bars mask and 4 is the info level. The code should say what it means, with behaviour unchanged.

`adjustViewport` asks for insets with the literal 7. I read that as the combined system-bars type mask, which `WindowInsetsCompat.Type.systemBars()` returns by name. I should confirm that the mask it returns in the androidx version we use is the same value, so padding does not change. The clamping to zero and the conversion to density-independent units work on whatever `bars` holds, so they stay as they are.

In `sendRequest` there are two `Log.isLoggable` checks, one before "Making request to" and one before "Status Code". Both pass 4, and the first has a comment saying level 4 is Log.INFO. `Log.INFO` is that same value. Using the constant makes the comment unnecessary, so I'll delete it rather than keep a note that repeats the code. The `Log.i` calls they guard stay the same, and so does the Content-Type line that goes through `LogUtil.logFormat`. This stays a naming cleanup. I'm not moving these checks into LogUtil, because that would change how logging is structured.

No behaviour changes, so tests should pin down the current results. Given fixed system-bar insets and a fixed density, the CSS values should match. INFO logging for the transport tag should still be gated exactly as before.